The order-detail screen builds its request addresses as full hard-coded gateway strings for loading the order detail, cancelling an order and confirming receipt of gold. Other order, express, deposit and inspection screens do the same, and they do not all agree on scheme, host or path prefix. Switching environments or fixing an endpoint means editing many literals and hoping none are missed. These screens should take their endpoint addresses from one shared place so every call points at the same backend.

OrderDetailActivity currently passes literal gateway addresses to Http.get and Http.post in httpOrderDetail, the cancel path and the receive-gold path, each ending with "/" plus orderId. OrderActivity calls the same cancelOrder and recieveGold operations through a different scheme and prefix, so the two screens may not reach the same backend. I'll have each call use a named constant from the app's Urls holder under the http package, concatenating "/" and the id at the call site the way the literals do. The other approach the code suggests is a per-activity base string, which would still leave each activity carrying its own host. One shared constant per endpoint makes cancelOrder and recieveGold identical wherever they are used. I keep the existing spelling "recieveGold", because it is part of the server path and correcting it would change the request.

For each endpoint, Urls needs a constant without a trailing slash, because callers add "/". Otherwise the request would end with a double slash. The form fields stay as they are, and orderId is still sent both in the path and in the map for the cancel and receive calls. The sibling activities for order list, express tracking, waybill, deposit and gold inspection change the same way. A test should check that every constructed URL resolves to a single host and that the path segments, including the id suffix, match what the server expects. That includes the cancel and receive calls, which should come out identical from both order screens.